The VIP product screen still calls the API client and reads responses through accessors with unclear names, and it pulls SensorsTracker from a different package than the other product and member screens. Please move it onto the same client, response and tracker APIs they use, keeping its behaviour unchanged.

ProductVipsActivity currently fetches member-exclusive products with sku_type "0" through ApiManager.getApi().getProducts. In onResponse it checks success with response.e() and reads the payload with response.a(). It imports SensorsTracker from sensors. The sibling screens, ProductRosesActivity, BuyVipPresenter, BigPictureActivity, QuickMatchActivity and DoubleButtonView, are moving to ApiManager.getInstance(), the standard retrofit2 Call, Callback and Response types with isSuccessful() and body(), and app.analytics2.SensorsTracker. If this file is left behind, it probably stops compiling once the old entry point and import path are retired.

The fix is a direct one-to-one substitution. The client entry point becomes getInstance(), the success check becomes isSuccessful(), the payload read becomes body(), and the tracker import points to app.analytics2. The control flow stays as it is: the loading indicator hides first, the success branch assigns productsResponse, and the free-trial area is only ever made visible. The null-body path behaves as before, so I'll note it as a separate item rather than change it here. A test should confirm two things. A successful response with show_free_button set fills productsResponse and reveals the free-trial area. An unsuccessful response leaves the list empty and shows no message.